RequestBannedMacList does not attach its builder through the superclass constructor the way the other message classes are being changed to. The builder-based constructor calls setBuilder after assigning fields, and the public field constructor never supplies a builder. Every construction path should hand a builder to the superclass.

Today the package-private RequestBannedMacList(RequestBannedMacList$Builder) constructor copies Page, PageSize, SubChannelId and pattern from the builder and then calls setBuilder(builder). The public four-argument constructor never passes a builder to Message at all. The other message classes are moving to super(builder), so Message is probably expected to receive its builder at construction time. That means this class has to follow, or it may stop compiling or lose whatever the builder contributes, likely unknown fields.

Several sibling classes add a private (builder, fields…) constructor and chain to it. Here the field assignments are short, so I put super(builder) directly in the builder constructor and super(new RequestBannedMacList$Builder()) in the public one, dropping setBuilder. Both constructors still assign the four fields themselves. A test should build one instance through the builder and one through the public constructor, then check that the fields match and that equals and hashCode agree.